The generated binding for the pickup bubble no longer compiles. Its view model's bubble animation and in-zone accessors were renamed, but the binding still calls the old getter names. The binding needs to call the current accessors so the bubble's animation and zone state keep binding correctly.

PickupBubbleBindingImpl reads its values from viewModel2 inside the dirty-flag block right after updateRegistration(1, viewModel2). Two of those reads use accessor names that the view model probably no longer has. getBubbleAnimatedVisibility() feeds viewModelAnimator3, and isCenterInZone() feeds viewModelIsCenterInZone4. With those names gone, the class fails to build. The fix is to call getBubbleAnimation() and isInZone() in their place. The local variable names and everything downstream that consumes them can stay as they are, since only the source of each value moves. That keeps the edit small. The alternative would be to add compatibility getters back on the view model, but that leaves duplicate API.

I still need to check a few things. The return types of the renamed getters should match the types of viewModelAnimator3 and the boolean, and the layout XML expressions should use the new names so regeneration stays consistent. Any other bindings that call the old names need the same update. A test should bind a view model and check that the animator and the in-zone flag reach the views. It should also confirm that a null viewModel2 still leaves the defaults the nearby comment describes: icons disabled, no drawable, and visibility 0, VISIBLE.